The solution web screen's binding class implements a small interface with unclear names, and its root accessor is a method simply called b(), with view lookups going through an equally unclear helper. That keeps it apart from standard Android tooling: code expecting an AndroidX ViewBinding can't accept it, and readers can't tell what the helper does. It should be a regular AndroidX view binding whose root is reached through getRoot(), like the other bindings being moved. Which views are required, the order they are checked in, and which ID is reported when one is missing must stay as they are.

SolutionWebBinding wraps a layout rooted in a ScrollView. It implements p2.a_2 and overrides b() to return rootScroll. Its static bind routine looks up eleven child views one by one through p2.b_2.a(rootView, id), starting at R.id.y and ending at R.id.R2. It records each ID before the lookup and breaks out of the missingId block on the first null, so only that first absent ID is reported. The view at R.id.k0 stays a plain View and is handed to RelativeButtonBinding.bind, so its typed parts come from the nested binding.

The trouble is the contract, not the lookup logic. a_2 and b_2 are unclear names. Anything written against the AndroidX ViewBinding type, such as shared fragment or adapter helpers, can't take this class. The sibling bindings (SolutionDetailBinding, DratanixFormBinding, ListItemBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so this one should match. Otherwise the codebase ends up with two binding contracts.

I'll make the class implement ViewBinding and rename b() to getRoot(). It keeps the ScrollView covariant return type and @Override. Every b_2.a call becomes ViewBindings.findChildViewById. That method is generic over the View subtype, so the typed local assignments here still compile without casts, as they do now with b_2.a. I could keep a_2 and add getRoot() next to b(), but then two root accessors would coexist and the unclear helper would stay in use. A straight swap is cleaner. I'll leave the res.R import and the R.id constants alone in this file. Some sibling files also switch from res.IdRes to app.R, but this one already reads IDs from res.R and nothing here needs to change.

Behaviour has to stay the same. The eleven lookups keep their order, the first missing ID still stops the rest and is the only one reported, and R.id.k0 is still bound through RelativeButtonBinding.bind right after its null check. One thing I need to confirm: findChildViewById searches the subtrees of the root's children, skipping the root itself, and returns null when the root is not a ViewGroup. I have to check that b_2.a does the same. If it searched less deeply, views nested further down would now be found where before they were reported missing. The k0 view is the one to watch, since it anchors a nested binding.

Outside this class, any caller of b() on SolutionWebBinding will stop compiling and must switch to getRoot(). I'll search for those calls, probably in the fragment or view that inflates this layout. RelativeButtonBinding probably implements a_2 as well and needs the same migration, so I should look at it too. The project also needs the androidx.viewbinding artifact on the classpath. That is probably already true because the siblings use it, but it's worth checking.

A test should inflate the layout, call bind, and assert that getRoot() returns the same ScrollView instance and that each public field is non-null. It should also remove one required view and check the failure names that view's ID. If two views are missing, it should check that only the earlier one in lookup order, for example R.id.y ahead of R.id.k0, is reported. Finally, the test should check that the nested header binding is built from the view found at R.id.k0.